In the Repeticiones screen, each category's name should sit above its row of cards. Today the two can overlap, so the name is not clearly the heading of that row. On the "More" screen, each card (Posiciones, Estadísticas, Adultos, Repeticiones) should have room for both its title and its description. Right now either one can end up with no space at all. The layouts for both screens need fixing. The tests should also catch it if a name stops heading its cards, or if a More card's title or description collapses to nothing.

The `rows` helper in the Repeticiones test lays out the outer `rvRepeticiones` at 1800×6000. For each visible row, it measures and lays out the inner `rvCategoria` at 1800×600 and pairs the `tvCategoriaNombre` text with the card titles. It only reads text, so it never checks where the name sits relative to the cards. A layout where the name overlaps the card strip, or sits beside it, passes without complaint. Similarly, the More test only checks the order of the `tvMoreName` texts in `containerMore`, so a card whose name or description has zero width still passes.

Fixing the row and card layouts is the real work. The tests should pin the result with geometry, not pixel values. In `rows` I check `name.bottom <= cards.top` for each row. This check has to run before I re-measure the inner list, because `cards.layout(0, 0, 1800, 600)` moves its top to 0, and the comparison would then be meaningless. I still need that second layout pass afterwards so the inner list creates its children for the title lookup. Putting the check in the shared helper makes every Repeticiones test enforce it. A dedicated test would cover only one case.

For the More cards, the container may not be laid out when the test first looks, so I wait until `cards.height > 0`. Then I assert that every child's `tvMoreName` and `tvMoreDesc` width is above zero. A positive width is the simplest claim that holds on any screen size. A fixed width or a required side-by-side arrangement would tie the test to one layout choice. This needs a new `assertTrue` import. The rest of the test, including the card taps that open `frag_standings`, `frag_adult` and `frag_repeticiones`, stays as it is.